The drawable-to-bytes transcoder only accepts the older BitmapPool type, while the decoder configuration and its callers now work with the u4 pool. The transcoder should take that same u4 pool, so one pool instance can be shared and the code compiles again.

Right now DrawableBytesTranscoder keeps a public final BitmapPool and requires one in its constructor, next to the bitmap and GIF byte transcoders. BitmapDecoderConfig is moving to a u4 pool, so whatever wires these parts together probably holds only a u4. Handing that to the transcoder would not type-check. The name u4 is unclear to me, but it is the type the rest of the pipeline uses. I could wrap it in an adapter that implements BitmapPool, or add a second constructor. Both add a layer only to keep an old type alive, so I am retyping the field and the constructor parameter directly.

Because bitmapPool is public, every reader of it must now accept a u4. I still need to check the transcode body and any external users to confirm that u4 offers the operations they call on the pool, probably wrapping a drawable's bitmap before delegating to bitmapTranscoder. Callers that build this transcoder must pass the u4 instance. A test should build the transcoder with a u4 pool and check that bitmap drawables still go to bitmapTranscoder and GIF content still goes to gifTranscoder.